The Time Table is a plain wooden block. JEI lists the Time Table recipes with the table as their icon and catalyst, but nothing in the game can make them, because right-clicking the table does nothing. The block needs its own crafting screen. It should have input, catalyst and extra slots and an output slot, laid out like the JEI view. The output should show the matching recipe, and taking it should use one of each input. Closing the screen should return any leftover items to the player. Until then, every Time Table recipe can be seen but not made.

Today the Time Table is registered as a bare Block with oak-plank properties and a BlockItem in the decoration tab. It has no activation behaviour, so right-clicking it does nothing. The only way the recipes are used is through the lookup on TimeTableRecipes: find takes an input, a catalyst and an extra and returns a Recipe or null, and all() lists them for JEI. The current test calls find directly. It checks that sand with a crystal gives time_sand with its tag copied, that mismatched combinations give null, and that the four staff extras map to slow, stop, fast and nothing. It shows the table only as data, never as something a player uses.

The recipe logic already exists and works, so I want a screen that sits on top of it. The block becomes a subclass whose activation, for a ServerPlayerEntity, opens a named container provider through NetworkHooks.openGui and returns SUCCESS. The container keeps three input slots and one output slot in inventories that belong to the container, like a vanilla crafting table, not to a tile entity. Any change to the inputs recomputes the output from TimeTableRecipes.find. I could route this through a registered IRecipe type and the RecipeManager instead, but that would duplicate the list that JEI already reads from TimeTableRecipes. Calling find keeps one source of truth.

For the layout I place the slots where the JEI texture draws them. The client screen blits the 110 by 48 region of time_table_jei.png at the GUI origin, and the player's inventory goes below it. I drop the title label because its usual spot at 8,6 lands on the input slot at 5,7. The container type has to be registered, and the screen factory has to be hooked up in client setup. Shift-click transfer and the close handler that returns the three inputs still need a careful look, because they decide whether items can be lost or duplicated.

The edge cases come from consuming the inputs. Taking the output removes one item from each of the three input slots. For a conversion the extra slot is empty, so that removal does nothing, and only staff recipes actually use up an extra. Stacks larger than one must keep the rest, so a stack of two books drops to one and three crystals drop to two. A combination with no recipe must leave the output empty, not stale. The output slot must refuse items placed into it.

The test should drive the real path. It places the table in the server world at a distant position, creates a server player and a client player and world, and activates the block. It then checks that rendering the resulting screen binds the JEI texture and blits it. Crafting goes through the container: a titled written book with crystals should give a time_written_book that keeps its title, and the input counts should drop by one each. A diamond with a crystal, or a book with a wrong extra, should give an empty output. The staff loop now reads the output slot, so its fourth expected item becomes the empty item instead of null.

The test should also take a stop staff and confirm that staff, block and extra each lose one. It should fill the slots, close the container, and confirm that book, crystal and extra are back in the player's main inventory. The check that every conversion is reachable through find stays as it is. At the end the test clears the client screen, player and world so that later tests start from a clean state.